Several methods across the codebase carry a stray "2" suffix (jumpToAppInner2, getAppPackageName2, putString2, show2, and others), and some varargs parameters are misleadingly named key2. This makes the code confusing to read and search. The names should be restored to clear, conventional ones.

In JsBridge, the private static helper that launches the target app is called jumpToAppInner2. Its own debug log already prints "jumpToAppInner() called with", so the method name doesn't match its log. The only caller I'm touching here is onLicenseReceived in the anonymous callback, which forwards activity, fromWhere, funKey, param, licence and packageName. The fix is to rename the method to jumpToAppInner and update that call site. I'll keep the signature and body the same, so behaviour doesn't change.

The same suffix cleanup is going through AppHelper, SPUtil and FloatManager in the same pass. Because the method is private, JsBridge itself has no external callers to fix. I still need to check that no other member of the class is already named jumpToAppInner with the same parameters, since that would clash, and I need to grep for any other references in the class. There's no behaviour to test. A clean compile is the real check, plus making sure the log tag and message stay as they are.